The test helper `serveConfig`, which stands up the engine's local config server, only declares AdMob as a supported native ad network. It gives no way to read an AppLovin or Pangle ad's data. Because of that, no test can show that ads of other networks passed in through a mediation platform are checked by their own network's controller and blocked when the config flags their creative.

Right now `serveConfig` builds a config whose `native_ad_support` lists only `admob`, with a single version entry (`ad_ver` 99999, `sdk_ver` 2.0.0). It carries no adapters configuration, so an AppLovin rewarded ad or a Pangle banner handed to a mediation adapter has nothing telling the engine it is supported. It also has no path for finding the ad's JSON. The new test in the jobs suite passes an AppLovin rewarded ad through the XMEDIATOR adapter and a Pangle banner through the ADMOST adapter. It expects the flagged creative to come back BLOCKED and the clean one UNKNOWN. That can only work if the config says both networks are supported and where each ad's JSON lives.

I'll pull the version array into a local string and reuse it for admob, applovin and pangle, so the entries stay identical. I'll also add an `adapters_config` section. Under applovin/rewarded it says the ad's JSON sits in the field `adJson` under the key `cid`, and under pangle/banner in the field `adJson` under the key `data`. That matches the `adJson` fields on the test's fake ads. I'll leave `ad_supported` as admob-only, since the test goes through direct mediation adapters; probably that flag isn't consulted on that path, but that still needs a look. The doc comment should describe the new networks and field. The test should pin down both the adapter type chosen and the verdict for each creative.